When a guest opens the login dialog from the profile tab and signs up or logs in with the code the backend sends, the session handling is wrong. The server logout meant to end the guest's session does not reliably end it, and it can end the new member's session instead. The guest session should be closed on the server. The member's new token should be the only one left working, and the app should no longer think it is in guest mode. This matters because stale guest sessions pile up on the server, and a member whose fresh token is revoked is effectively logged out straight after signing in.

In SignUpLoginViewModel, a successful code verification stores the new token with setAuthToken(response.data.authToken) and then calls fetchMemberInfo with it. That leads into completeLogin. When logoutBeforeLogin is set, completeLogin currently starts getDataManager().logout() and ignores its result. It then calls performLogoutPreferences synchronously and starts performLogoutDB. The member, id and number are written only inside the performLogoutDB callback, where the new token is written again.

The trouble is that logout() runs after the guest token has already been replaced. The data manager probably sends whatever token it currently holds, so the server logout is issued with the member's brand-new token. That revokes the session we just created, and the guest's session stays open. On top of that, the logout request is not ordered against performLogoutPreferences. The preferences may be cleared before or while the request reads the token, so what actually gets sent is unpredictable.

My fix is to remember the guest's token at the point where the new one is stored. I only do this when logoutBeforeLogin is set, so the ordinary login path is unchanged. In completeLogin, I put the guest token back in place and make logout() the first step of one chain. Its outcome is mapped to true, and errors are also turned into true with onErrorReturnItem, because a failed or refused logout must not stop the local wipe. Only after that does a flatMap run performLogoutPreferences and return performLogoutDB. The existing subscribe then writes the member's token and data after the wipe, as before.

I considered simply moving the logout call before setAuthToken in the verification response handler. I rejected it because the member info fetch still needs the new token, and it would leave the logout unordered against the clearing. Chaining everything in completeLogin gives a single sequence: logout with the guest token, clear, then store the member. One consequence is that performLogoutPreferences now runs on the io scheduler inside the chain rather than on the calling thread. That seems acceptable for preference writes, but it is worth a look. I also need to update the method's doc comment and the comment next to setAuthToken so they describe the kept guest token and the new ordering.

There are edge cases. guestToken is only filled when logoutBeforeLogin is set, and completeLogin only reads it in that same case, so the two stay consistent. If the guest token is probably already invalid on the server, logout errors out, and the error mapping keeps the flow going. If logoutBeforeLogin could ever be set when no token is stored, guestToken would be null and the logout would go out without a token. That still ends in the wipe, but it deserves a check.

The test should drive the real path. It creates a guest through loginGuest with a registerGuest body and stores the token, member, id and guest flag the way the help screen does. It then launches MainActivity on tab 0, taps the ProfileFragment toolbar avatar, and presses the dialog's login button, asserting that SignUpLoginActivity starts. Next it enters the mobile number, waits for the backend's verification code, enters it, and expects InterestActivity. Finally it pins down the server state. loginGuest() must be false. The stored token must differ from the guest token, and getMyInfo with it must return the member's mobile number. Switching back to the guest token, getMyInfo must either throw or return no data, which proves the guest session was closed.